The browser's overflow dropdown (reload, stop, home, the title-dependent edit and bookmark items, close, edit, the busy toggle, reset, settings) only works with one concrete edit view-model. The rest of the browser screen passes a bookmark host, which the main activity implements, so the menu cannot be wired to the object its callers already hold. The dropdown should accept that bookmark host and use the current names for its item actions and labels. It must keep the same items, the same order, the same conditions for showing them, and the same behaviour when each one is tapped.

Right now the dropdown's composable stores its edit collaborator as an EditViewModel, in both the field and the constructor. That one object flows into the edit-title action, the title action, the edit action and the busy toggle, and it is a key in several of the composer's change checks through composer.h(editViewModel). The menu labels are read from named WalletScreens fields such as reloadLabel, stopLabel, homeLabel and settingsLabel. The click actions are built from DismissStateAction, DismissAction, EditTitleAction and x2_2, and the edit-mode label content comes from EditModeText.

The problem is the type. The dropdown's caller, DropdownBinder, and the nav bar's kind-0 path are moving to BookmarkHost, which MainActivity implements. DropdownBinder now routes into WalletScreens.bookmarkEditDialog instead of OptionsMenu. A dropdown that still demands EditViewModel would need a cast or an adapter at that point. I want the dropdown to accept BookmarkHost directly so one host object reaches every place it is used. The actions that take this value, BookmarkToggleAction (formerly EditTitleAction) and AuthAndNavTask (formerly x2_2), have to accept a BookmarkHost as well. The MainActivity import alias for AuthAndNavTask and the new v4_2 class, which constructs AuthAndNavTask with kind 10, probably confirm it takes an untyped value there. The other renames follow the same vocabulary. DismissStateAction becomes ActionWrapper, DismissAction becomes PairedAction, EditModeText becomes BookmarkSnackbarContent, and the label fields become WalletScreens.slotP12 through slotP21, in the same menu order.

I considered keeping EditViewModel and wrapping the host at the call site. That adds an object whose identity changes on every wrap. Because composer.h compares the captured object, a fresh wrapper would make every remembered action rebuild on each recomposition. Passing the host itself keeps the identity stable and keeps the remember behaviour unchanged. An interface type changes nothing in composer.h beyond the static type.

What must not move is everything that gives the menu its behaviour. The discriminator numbers stay as they are: 2, 4 and 3 for reload, stop and reset on the state-bound wrapper; 1, 2, 3 and 0 for home, bookmark, close and settings on the paired action; 11 for the title action. The group keys stay (-38780924, -38763952, and the shared else key -1215902396), as do the composable key -290005239 for the edit-mode label. The change-check expressions keep their operands, including the busy toggle leaving out onHelp. The two title-dependent items still render only when currentTitle is non-null and m8.l_2.g0 returns false for it, which is probably a blank check. The outer composer.N guard still falls back to composer.Q when skipping.

Other places need the same treatment. DropdownBinder's field and constructor already switch to BookmarkHost. NavBarContent's kind-0 constructor and cast switch from AccountController, and its kind-1 path from AccountModel to WalletHost, which MainActivity now also implements. I still need to check that every remaining caller of the old dropdown constructor passes a BookmarkHost, and that nothing else reads the old WalletScreens label names.

A test should compose the menu with a fake BookmarkHost and a non-blank title. It should assert the item order and confirm that each tap calls onHelp and then the matching callback or action kind. With a null or blank title, both title items should be absent. Recomposing with the same host instance must reuse the remembered actions, and swapping the host must rebuild only the actions whose checks include it.